Several names in the puzzle solution code say the opposite of what the values hold, which makes the hint and tile logic hard to follow and easy to break. The loop over letters still needed by the answer calls each one a "letter not in answer". The view-swapping helper calls the view it removes "viewToShow" and the one it inserts "viewToHide". A local variable is named exactly like its class. Similar misleading names appear in the fragments, ad, level, animation and analytics code. The names should match what the values are, and behaviour must not change at all.

The solution code works, but several names in it mislead. In the method that builds tilesNotFromAnswer, the loop walks correctAnswerList, which holds the letters the answer still needs, and calls each one letterNotInAnswer. removeFromList then takes that same value under the same wrong name and drops the first tile whose letter matches it. A reader who trusts the names gets the comment above the loop backwards. In verifyLeftLetters, availableAnswerLetters is the list of letters from the candidate tiles that are taken out of allLetters, and notAvailableAnswerLetters is the list of answer letters, minus Constants.ALWAYS_VISIBLE_LETTERS, that must each still match a remaining tile. Both names are wrong.

The worst case is replaceView(viewToShow, viewToHide). The body takes the parent of the first argument, reads its index, removes it, and adds the second argument at that index. So the first argument is the view being hidden and the second is the one being shown. The names are the reverse. A caller who reads only the signature would pass the views in the wrong order. I will name them oldView and newView and keep the parameter order, so no caller needs to change. I still need to check each call site, and the javadoc above it, to confirm they pass the view currently in the layout first and do not repeat the inverted wording.

Smaller issues: countHoles names its parameter answer even though the caller passes a copy of a letter list that the method changes. The letter-tile overload of listLetters uses letters, but the hole-tile overload uses answer for a HoleTile array. removeFromList declares a local called LetterTile of type LetterTile, which shadows the class name. I will rename these to letters, holes and tile. In verifyLeftLetters I will also replace the comparison with false by a plain negation. It reads better and the result is the same.

I could add comments explaining the odd names instead of changing them, but a comment that contradicts the identifier only adds doubt. The names are all local or private, so a rename stays inside one file. The replaceView parameters are no exception, since the method is private, and since their order stays the same, no caller has to change. The same kind of cleanup belongs in the related classes. makeFragmentView's rootView becomes container in both tiled-letter fragments to match the overridden base method. MAX_WIDTH is a local, not a constant, so it becomes maxWidth, and the container in makeHoleTiles is really the holes container. showBanner's bookingBanner, calculateThreshold's i, QuizLevel's addQuestion (which adds a whole list), and the animation's vertiginousness get clearer names too. The second parameter of trackHintUsed is logged as the hint event's label. Whether it should be called answer depends on what callers pass, so I will check the call sites before renaming it.

There are no edge cases in the logic itself, because every expression keeps its operands and order. The risks are mechanical. A rename must not catch a field with the same name. Answer is a field in PuzzleSolution: verifyLeftLetters reads answer.length() and answer.charAt. Once countHoles and listLetters no longer have a parameter called answer, the field stays unshadowed everywhere. And in the subclasses, renaming the parameter of an override does not change the method signature.

Since behaviour must not change, tests should pin it down rather than check anything new. A test for verifyLeftLetters should cover a case where taking out the candidate tiles leaves enough letters for the answer, and a case where it does not. A test for replaceView should check that the first view leaves its parent, that the second view takes the same index, and that false is returned when the first view has no parent.